The assignable panel model now uses new names: the panel type is `AssignablePanel`, its entries are `AssignablePanelItem` objects held in `items`, each item's `kind` field identifies it, and selection is cleared with `clearAll()`. The landscape monitor layout still refers to the old names, so it probably no longer builds. Please bring it in line with the current model without changing behaviour. Resetting the layout, picking the panel that matches the shown kind, and falling back to clearing all selection must work exactly as before.

Two places in `MonitorLandscapeLayout` touch the assignable panel model. The reset path reads `assignablePanelData`, checks it for null and calls `resetSelection()` on it. `setAssignablePanel` first handles a null kind. It asks `assignableLayout` for the selected panel kind, searches `entries` for the first entry whose `panelKind` matches, and marks that entry selected. If there is no match it calls `resetSelection()`. Then, for either kind of call, it walks `entries` again to find the first entry flagged selected. Every one of these names belongs to the model's old surface. The model probably now exposes `AssignablePanel`, `AssignablePanelItem`, `items`, `kind` and `clearAll()`, and this file has to follow.

I'll do a straight rename and nothing more. I'll swap the two imports, the local variable type in the reset path, the parameter type in `setAssignablePanel`, and the casts and locals in both loops. The raw `Iterator` with explicit casts could be tidied into a typed for-each loop. I'll leave that alone so this change only tracks the model and can't quietly alter iteration or selection. For the same reason I'll keep the parameter name `assignablePanelDataProvider` and the field name `assignablePanelData`, even though both now read a little oddly. The Javadoc should say "kind" rather than "panelKind" so it matches the field it describes. The inline comment about which entry ends up selected in list order still holds and stays.

Some things outside the two methods need checking. `setAssignablePanel` is marked `@Override`, so the parent's declaration has to take `AssignablePanel` as well, or the override breaks. The field `assignablePanelData` has to be declared with a type that can be assigned to `AssignablePanel`. That declaration lives elsewhere and still needs a look. I'll also search for any remaining uses of the old names in other layouts or callers. I also need to confirm that `clearAll()` has the same meaning as `resetSelection()`, namely clearing the selected flags. If it does more, such as emptying `items`, this is no longer a pure rename, and the fallback branch would break the second loop.

The edge cases must behave as before. The reset path must still tolerate a null `assignablePanelData`. With a null kind and no selected kind in the layout, or no matching item, everything is cleared and the later search finds nothing. With a null kind and a match, that item is flagged, but the second loop still returns the first selected item in list order. With a non-null kind, the existing flags are used as they are. A test should pin each of these down against the new types. It should assert which item is found as selected and that clearing leaves no item flagged.